The UI tests keep repeating the same Robolectric boilerplate to check which screen a tap opened: they read the next started intent from the shadow and compare its component class name by hand. The same kind of copying shows up for idling the main looper, pausing and resuming activities, and reading dialog text. The tests should state "this tap opened X" in one readable call, shared across the suite, so they stay short and consistent.

In MainActivityTest, the wallet tests click R.id.my_wallet_rl and then assert that shadowOf(main).getNextStartedActivity().getComponent().getClassName() equals LoginActivity or MyWalletActivity. The same chain is copied into PromotionSubjectActivityTest, EntryRecordActivityTest, PersonalCenterAcitityTest's opens helper and RoadsidePayActivityTest. Some of those also need the intent afterwards to check its extras. So I want a shared helper on JobTest, started(activity, type). It asserts that the next started activity is the given class and returns the Intent, so callers can keep checking extras. Taking Class<? extends Activity> lets the compiler reject non-activity types, and opens narrows its parameter to match.

With the helper in place, MainActivityTest no longer needs the static shadowOf import, so that import goes. Its assertEquals and assertTrue imports are still used elsewhere in the file. The other tests follow the same pattern and also switch to shared resume, later, next, drag and dialogMessage helpers. One thing the helper must pin down: it consumes the next started intent, just like the inline call did, so any later next(...) still sees the right queue. When nothing was started, the helper should fail with a clear assertion rather than a NullPointerException.